ServiceLog keeps all of its fields private, so Kotlin code can only read them through the explicit getter and setter functions such as getId() and getUrl(). Code that reads or writes a log the natural Kotlin way, as log.id or log.responseCode, does not compile. Both forms need to work on every field, id, url, the request and response parts, the two timestamps and success, so existing callers keep working and new code can use properties. The JSON keys, the primary key on id and the nullable types must stay as they are.

Today each field of ServiceLog is a private var carrying a @SerializedName annotation, and access goes only through hand-written functions like getId() and getUrl(), plus probably matching setters further down. The fields are private, so property syntax is blocked from outside the class. Making them public is not enough on its own. A public Kotlin var compiles to getId()/setId() on the JVM, and those names collide with the explicit functions already declared. The compiler rejects that as a platform declaration clash.

I prefer to keep the explicit functions and give the property accessors different JVM names through @get:JvmName and @set:JvmName, such as getIdValue and setIdValue. Deleting the functions and relying on the generated accessors would be simpler, but it breaks every Kotlin caller of the explicit getters and setters. The suffix pattern keeps both forms and leaves each accessor's visible name obvious. I will add a short comment on why the JvmNames are there, so nobody removes them later.

The @SerializedName keys are unchanged, so Gson output should still use the same JSON names. @PrimaryKey stays on id. The class is open because Realm subclasses its models, and Realm works through the field accessors, so whether it handles renamed accessors correctly still needs a look. The types stay nullable, which keeps the distinctions the comments rely on: an empty responseCode still means pending, and a null success still means unset rather than false. A test should set a value through each property and read it back through the function, and the reverse. It should also run a Gson round trip to confirm the keys, and store and fetch a log by id through Realm.